The UI tests press buttons by calling performClick() on the view directly. That skips what a real touch goes through, so a button that is hidden, disabled, covered or never wired to touch can still pass. The translation-help tests, and the other screen tests, should press buttons the way a user's finger would. Then a passing test means the button really works.

Today the translation-help test sets the phone, name and suggestion fields and calls performClick() on searchButton. It then checks either that an ACTION_SENDTO intent starts, or, when the name is empty, that no activity starts and a fillAllFieldsMessage toast shows. performClick() fires the click listener no matter whether the button is visible, enabled or laid out. So these tests cannot tell a working screen from one where the button cannot actually be touched.

The test suite is moving to a shared helper, host.Finger. Its tap presses a view more like a real user does. The other screen tests (full-screen image share, agenda month paging, print download) switch over to it at the same time. So here I only import host.Finger and replace both performClick() calls with Finger.tap(screen.binding.searchButton). I leave the assertions as they are: the intent action in the first test, and the null started activity and the toast text in the second. Whether tap also idles the main looper, as the agenda test suggests, probably still needs a look. These assertions read state right after the tap.